The code carries redundant noise that newer tooling flags. In this class, the default-volume calculation spells out the fully qualified java.lang.Math everywhere. Elsewhere, findViewById results are cast explicitly and android.os.Build is spelled in full. We want the codebase tidied so these warnings go away and the code reads cleanly, with no change in behaviour. In particular, the initial default volumes must stay exactly the same.

In VolumeController, the first-run defaults come from the stream maximums. Media gets 50% of its maximum, and ringtone, notification and alarm get 80%. Each value is computed through java.lang.Math.floor and cast to int. The java.lang prefix is redundant because java.lang is always imported implicitly, so plain Math refers to the same class. The only way that breaks is if something named Math is imported or declared in this class or package. That probably isn't the case, but I'll check before simplifying. The arithmetic, the 0.5f and 0.8f factors and the defaultsSet gate all stay as they are, so a media maximum of 15 still gives 7 and a ring maximum of 7 still gives 5.

The same cleanup is going in across the activities and AboutDialog. There I drop the casts on findViewById, which now returns a generic type, and shorten android.os.Build where Build is already usable. That relies on the compile SDK providing the generic signature. I should confirm it does, and also that SettingsActivity imports android.os.Build. I won't restructure anything beyond this, since the goal is noise reduction only. No new test is really needed. If one exists for the defaults, it should still pin the floored values per stream maximum, which confirms nothing shifted.